The New Tinto File action names its three templates (File, Script, Test) with bare string literals. These have to match the template names used elsewhere, and a typo would break the kind without any warning. Each name should have a single shared definition that every use refers to.

Right now createTemplateSelectionDialog passes "TintoFile", "TintoScript" and "TintoTest" as the third argument of addKind. The comment above says that argument later reaches createFileFromTemplate as template.name. So each literal is a name that other code has to spell the same way. The same cleanup is under way in other places: the magic 256 in the script detector and the numeric namespace forms in the parser are getting named constants too. I'll refer to TintoTemplates.FILE, SCRIPT and TEST, so every place that names a template shares one definition.

I assume TintoTemplates sits beside the action. I still need to check that its values keep the exact current strings, because the template files are looked up by name. Any other code that hardcodes these names, such as a template registration, should also move to the constants. A test should pin down that each kind still resolves to an existing template, so that creating a File, Script or Test still works.